The Feedback component wiring calls its model factories by the wrong classes and methods. It uses `app.mvp.di.FeedbackModelFactory.create` and `FeedbackModelFactory.provideFeedbackModelContractInstance`, which do not line up with the model and module factories that are actually in use. The component should build its model and contract providers through the correct factories, matching the other feature components, so that injection resolves and builds cleanly.

At present the component builds `feedbackModel` from a fully qualified `app.mvp.di.FeedbackModelFactory.create(...)`. It then builds the contract provider from a static `provideFeedbackModelContractInstance` on the simple-named `FeedbackModelFactory`. Two different classes share that simple name, which is why the first call has to be fully qualified. The model itself should come from the model's own `_Factory`, `com.pm.happylife.mvp.model.FeedbackModel_Factory`. The module-side factory should be used through its `create(module, modelProvider)` method, not the `provide...` method. Home, ExpressManagement and the other components are getting the same fix, so I'm keeping the shape consistent: still fully qualify the model factory, and still wrap both providers in `DoubleCheck`.

The contract provider still has to receive the memoized `feedbackModel` provider. That way the model stays one lazy instance per component, as the comment says. `errorHandlerProvider` and the view provider stay as they are. I still need to check that `FeedbackModel_Factory` exists and takes the data source, Gson and application providers in that order. A test should confirm that the component resolves its model and contract, and that repeated `get()` calls return the same model.